Several dependency fields on the app component have meaningless names such as pttRecordQ1, pttTransportH1 and deviceV0. Each one actually holds a navigation, channel-list or event-listener dependency. The injectors that read these fields, including the PTT activity injector, are hard to read and easy to wire wrongly. Fields that are touched should be renamed to say what they provide, and every injector should read them under the clear name.

Today PttActivityInjector fills navigation from component.pttRecordQ1, channelListUseCase from component.pttTransportH1, and eschatEventListener from component.deviceV0. In AppComponent2 those fields are typed as Dependency of ESChatNavigation, ChannelListUseCase and ESChatEventListener, so the wiring is correct but unreadable. Only the field type and the assignment target show what is being injected. I am renaming the component fields to eschatNavigation, channelListUseCase and eschatEventListener. In the same pass I am renaming dpadStateO2, schedulerI0 and mediaY0 to toolbarController, configManager and defaultCalleeUseCase. Every reader has to move with the fields.

In this injector that means three lookups, and the objects passed in stay the same. AppComponent, InCallScreenFieldInjector, PermissionListFragmentInjector8 and ActivationFragmentInjector2 read some of the same fields and have to switch too. The constructor code in AppComponent2 that assigns these providers also needs a look. I am not renaming every obscure field at once, because keeping the change to these bindings limits the risk. The compiler catches any missed reference. A test should still confirm that the activity receives the same navigation, channel-list and event-listener instances as before.